The account swipe and click handlers name their integer parameters with opaque names like `i` and `p0`. In the swipe controller, `i` is a row position in `accountList`. In the item-click listener, the same name means an action option for an account, not a row. That ambiguity makes it easy to index the list with the wrong value. The parameter names should state what each integer means, with no change in behaviour.

Right now `DefaultAccountViewHolderSwipeController.onLeftSwiped(i)` and `onRightSwiped(i)` use `i` to read `holder.accountAdapter.accountList[i]` and then call `notifyItemChanged(i)`. The class KDoc explains this by saying "i indexes accountList directly". In the view holder, the click, long-click and item-click listeners also take `i`, and the touch listener takes `p0`. The item-click `i` is different: it chooses an action whose meaning shifts by account type (virtual cards, MNT deposits), and a comment there has to warn that it is not a row. One name for two meanings is the real problem. I rename only the parameters, not the methods or the interfaces. The overrides have to keep matching the `SwipeListener` and `AccountRecyclerAdapter` listener signatures. Kotlin named arguments could depend on the interface parameter names, so I should probably check whether those interfaces want the same renames, or whether any caller passes arguments by name.

The row indices become `position`, the action selector becomes `option`, and `p0` becomes `view`. The KDoc and the inline comment that mention `i` have to be updated in the same pass so they still describe the code. The `when` branches and all the indexing stay the same. No edge case changes, and the list still has to contain the swiped position. Since this is only a rename, the existing behaviour tests are enough. At most a test should confirm that a left or right swipe at a given position still acts on `accountList[position]` and refreshes that same row.